The presenters reach the API service through an accessor called `deleteUser()`. That name suggests it removes an account, but it only returns the service used for questionnaire, onboarding, OTP and appointment calls. This misleads readers and reviewers. Every call site should use an accessor whose name says it returns the service, and network behaviour must stay exactly the same.

In this presenter, `saveAnswer`, `loadQuestions` and the previous-question path all call `deleteUser()` to get the API service. They then call `saveQuestionnaireAnswer`, `getNextQuestionV2` or `getPreviousQuestion` on it, after putting the Temp-User-Token header. Nothing about deleting a user happens there, so the name is only confusing. I'm switching these calls to `getService()`. Onboarding, change-psychologist, session-request and email-OTP presenters make the same kind of calls and need the same treatment. Leaving a deprecated alias in place would keep the misleading name alive, so I'm replacing it at every call site.

This is a pure rename. Headers, arguments and success and error handlers stay exactly as they are. I still need to check that `getService()` returns the same service instance that `deleteUser()` returned, probably from the base presenter. I also need to check that no real account-deletion call relies on the old name. A test should confirm that each presenter still calls the mocked service methods with the same arguments.